Two success callbacks in the home page activity have confusing parameter names. In the paged home content request, the callback's HomePageContentsModel parameter is named `mode`, which reads like a typo for "model". In the report list request, the ReportMode parameter is named `list`, which shadows the activity's own `list` field and makes the code hard to follow. Please rename both parameters to clear, non-shadowing names without changing any behaviour, so later edits to these callbacks don't mix up the local value with the field.

In the home content callback, `onSuccess` receives a HomePageContentsModel called `mode`. It checks for a null model, null content infos or an empty list. In that case it sets `currentCount` to 0 and hides the recycler only when the field `list` is empty. Otherwise it records `currentCount` and appends the page's content infos to the adapter. That same method reads the field `list` while the report callback elsewhere names its parameter `list`. In the report callback the ReportMode parameter hides the field of the same name inside its body. It works today because the body only uses the parameter, but anyone reading it, or adding a line that means the field, would be misled.

I will rename `mode` to `model` and the report parameter to `reportMode`, matching its type. I keep the logic, the null checks and the existing comments as they are. I will not rename the field instead, because it is probably used across the activity and the shadowing lives only in this callback. The ReportMode type name also looks odd, but it is declared outside this file, so I leave it alone.

Only these two anonymous classes change, and the parameters are local, so nothing outside them is affected. No new test is needed beyond the current behaviour still holding. An empty first page shows the empty view, a later empty page keeps the items, a non-empty page appends and sets `currentCount`, and a non-empty complain list opens the report dialog.